The storage permission request in IndividualFragment passes a bare 1111 as its request code, and the nearby comment repeats that number. Replace it with a named, shared request code so the value has one meaning across the app and the result handler can match it.

Right now the permission check calls requireActivity().requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 1111. It returns false while the request is pending, so the user has to tap again after granting. The comment under it also names 1111 as the request code. A bare number like that says nothing about what it is for. It can also drift from whatever code checks the result in onRequestPermissionsResult. The project already has com.torrafen.utils.AppConstants, so the obvious home for the value is a constant there, REQUEST_CODE_RUN_TIME_PERMISSION. A private constant in this fragment would not help other screens or the activity that receives the callback.

I import AppConstants, pass the constant to requestPermissions, and update the comment to name the constant instead of the number. I'm not changing behaviour. isPermitted still becomes false and the user still taps again. I need to check what value the constant holds. If it isn't 1111, any result handler that compares against 1111, probably in the hosting activity, has to switch to the constant too. A test should confirm that requestPermissions gets the constant's value and that the handler reacts to that same code.